The scan progress updater is hard to read. Its single field is called `status` even though it holds a `CacheSizeObserver`, so every line reads as `status.owner...`, which suggests a status object rather than the observer it really is. It also carries a `TextView` import that exists only for a redundant cast on `findViewById`. I'd like this class cleaned up along with the neighbouring naming tidy-up in the clean task and the animator listener. Names should say what they refer to, and no imports should be left unused. Scanning behaviour must stay exactly as it is.

Today `ScanProgressUpdater` is a `Runnable` that holds a `CacheSizeObserver` in a field named `status`. Its `run` method looks up `scanInfoText` lazily through the owner's `findViewById(R.id.scaninfotext)`, with an explicit `(TextView)` cast. If the view is available, it sets the observer's label and updates `progressText` and `pinProgress`. While `statsCount` is not `totalApps - 1`, it shows "scanning count/total" and a percentage raised to at least 1. Otherwise it shows total/total and 100. The problem is readability, not behaviour: the field name does not match its type, and the cast is probably unneeded, since `findViewById` is generic on current SDKs and infers the field's type.

My plan is to rename the field and the constructor parameter to `observer`, drop the cast, and then remove the `android.widget.TextView` import, which nothing else uses. I'm keeping the field package-private and final and leaving the run logic untouched. I considered pulling `observer.owner` into a local to shorten the lines, but that would reshape the method instead of just renaming, so I'm leaving it. The same kind of cleanup is happening in `CleanTask` and `ScanAnimatorListener`. In `CleanTask`, `Context.ACTIVITY_SERVICE` replaces the instance access, the reflection variables get clearer names, and an unused `Rect` and an unused import go. In `ScanAnimatorListener`, `panel` becomes `task`.

Dropping the cast depends on the compile SDK supporting generic `findViewById`, so that still needs a look at the build config. No callers should break, because the constructor signature's type is unchanged. A test should pin down that both progress branches still produce the same text and progress values, including the minimum of 1 for a zero percentage.